This file still calls the billing manager's readiness check and the file-extension helper by their old names. Those helpers have been renamed elsewhere in the project, so the file no longer builds. It should use the current names and behave exactly as before.

This file calls into two renamed helpers. The in-app message request is guarded by `billingManager.isReady()` together with `BillingManager.isActivityAlive`. The image path check calls `FileUtils.getExtension(path)` before comparing against "jpg", "png" and "jpeg". The same rename pass touches other classes, such as `getUiHandler` to `getMainHandler` and `fontDirPath` to `fontsDirectory`. The readiness check is probably now `isClientReady()`, and the extension helper is probably `getFileExtension`. I only update the call sites.

Keeping the old names as aliases would also compile, but it would undo the point of the rename. So I change the calls and leave the logic alone. The guard around the category request keeps the same conditions. The extension comparisons and the size handling stay as they are. I still need to search the project for other callers of the old names, and to check that the renamed methods return the same values. A build is the main check. A test that `getFileExtension` returns lowercase-free "png" for a ".png" path, and the same as before for paths without a dot, would catch any behavior drift.